The depth chart view has some leftover clutter in its drawing code. Every place that sets up a text paint casts the size literal to float, although a plain number does the same job. The long-press label code computes the marker position into a temporary float and then copies it into the int x, and it measures the label's text width but never uses the result. Please tidy this up so the drawing code is easier to read and maintain. Text size and the long-press label position must stay exactly as they are now.

The view builds a fresh Paint in the legend drawing, in drawXLine, in drawYLine and in the long-press branch, and each one calls setTextSize with a literal cast to float. Java widens an int argument to float for this parameter, so the cast adds nothing and writing 20 gives the same size. In the long-press block, x starts at 0. A float aFloat is declared and filled from the floor of i over the data size, scaled to half the width and shifted by half the width on the right side. It is then truncated into x. After that, p.measureText(str) is stored in w, but nothing after the drawText reads it, so the call only costs time.

I will assign the floored value straight to x with an int cast and drop aFloat. Math.floor already returns a whole-number double, so casting it to int lands on the same value that the float detour produced. The one exception would be a value too large for float to hold exactly, and a pixel coordinate never gets that big. The comment says point 10 of 20 at width 1000 gives 250, and that still holds. I am not switching to integer division or Math.round, because either one could move the marker by a pixel compared with drawLineItem's x2 formula, and the comment ties the marker to that formula. I will delete w, since nothing reads it, and I will not start using it to center the label, because that would be a visible behaviour change.

No other code depends on these locals, so nothing else needs to change. A check should confirm that the long-press label lands at the same x for index 10 of 20 at width 1000 on the left side. It should also check one index on the right side, and that the label text size is unchanged.